The graphics-layer lambdas in LambdaAdapter, for the key popup scale, the alpha fade and the press scale, cast their receiver to an unclear type, U0.P_2. They then call one-letter methods such as k, m, t and a. A reader can't tell which property each call sets, and the code is tied to names that don't match the real Compose GraphicsLayerScope. Please have these branches work against GraphicsLayerScope and its named properties, with unchanged behavior.

Kinds 14, 21 and 24 of LambdaAdapter each cast p1 to U0.P_2. Kind 14 scales by popup.scale through k and m, then sets the pivot with t(U0.r_2.i(0.5f, 0.0f)). Kind 21 sets alpha from a State's Number with a. Kind 24 scales by press.scale with k and m. Going by the comments and the values, k and m are probably scaleX and scaleY, a is probably alpha, and t is probably transformOrigin. I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and assign scaleX, scaleY and alpha directly, since those are plain Float properties that Kotlin can set by name.

transformOrigin is a value class. U0.r_2.i still returns its packed Long form, high bits for the x fraction and low bits for y. The other files are moving their compositingStrategy and size calls onto a shared GraphicsLayerFacade, so I'll route transformOrigin through GraphicsLayerFacade.transformOrigin as well. It unpacks the Long into a TransformOrigin, which keeps the packed value from U0.r_2.i working without rewriting that helper here. It also matches how the Java call sites in the other files work. The pivot has to stay at 0.5 horizontally and 0.0 vertically, so the popup still grows downward from its top edge.

Other branches of this file that cast to U0.P_2 probably still need a look. A test should check that after kind 14 runs, scaleX and scaleY equal popup.scale and transformOrigin is (0.5, 0.0). It should also check that kind 21 sets alpha to the state's value and kind 24 sets both scales.